The WFS transaction editor reads the fids for update and delete entries through a generic values accessor on the edit source. Those calls should read the feature ids explicitly. Then the fids placed in Update and Delete elements line up with what the transaction handler checks and reports.

Right now writeEntryAt builds an Update property from deleteSource.getSource().getValues().get(index), paired with deleteSource.getEditValues().get(index). The comment there says both lists have to stay aligned and hold at least index+1 items. writeEntries passes editSource.getSource().getValues() into createFeatureProperty, so one Delete filter covers the whole batch. The transaction handler is moving to getFeatureIds() for its count checks, its error messages and its per-fid results. If the editor kept calling getValues(), the fids written into the request could come from a different accessor than the fids counted afterwards. So I switch both call sites to getFeatureIds() and leave everything else alone. The cast to Update or Delete and the documentWriter calls stay as they are.

The index alignment still applies, and an index past the end of either list will still fail. It would be worth checking that getFeatureIds() returns the same ordered list getValues() did. A test should check that the Delete filter carries exactly the batch fids. It should also check that the Update at a given index pairs the fid with the edit values at that same index.